When a guide's editor loads history near the start, and fewer than a full block of actions precede the current work block, the earlier action block is requested with a negative start index. History loading should clamp to the beginning so undo works correctly for short histories.

Right now, when the work block's first index is above 0, mSavingBlock is fetched from getActionBlock starting at workBlock.getIndexOfFirst() minus mBlockSize. The existing comment even admits this start can be negative when fewer than mBlockSize actions precede the work block. The same arithmetic is used for mPrevBlock relative to mSavingBlock. A negative start index is meaningless for the action store and probably yields a wrong or empty block, which breaks the chain of history blocks used for undo.

I clamp both start indices to 0 with Math.max rather than adding a separate branch for short histories. The existing greater-than-zero guards already handle the case where a block begins at 0, and the empty ActionsBlock(0, null) marker stays for that case. A clamped block may then hold fewer than mBlockSize actions. Then mSavingBlock starts at 0, so mPrevBlock becomes null, which is correct. A test should open a guide whose work block starts below mBlockSize and check that mSavingBlock covers index 0 up to the work block's first index.